The identity auth library has moved its public API. Its classes now live under a new package, the user-creation result type and the authentication exception have been renamed, and our easyJet client adapter no longer compiles against the updated dependency. The adapter needs to implement the current IdentityAuthClient interface again, keeping its behaviour unchanged, so the app builds with the new library version.

EJIdentityAuthClient implements IdentityAuthClient from the identity library. It imports Authentication, AuthenticationResult, User, UserCreationResult, VerificationResult and IdentityAuthClient from the bare identity package, and AuthenticationException from errors. The updated library exposes these under com.ixrerex.identity.auth.client instead. The user-creation result is now CreateUserResult, and the exception is IdentityAuthenticationException in an exceptions subpackage. So the imports no longer resolve, and the override of createGuestUser would no longer match the interface's return type. The fix is a straight migration. I repoint the imports, change the @Throws annotation on retrieveCurrentAuthentication to the new exception class, and change createGuestUser to return CreateUserResult?. I won't wrap or alias the old names. The class is a thin adapter, and keeping it aligned with the interface's own types is the clearest way to make the overrides type-check.

The bodies stay the same. retrieveCurrentAuthentication still builds an Authentication, and createGuestUser still logs through Logger and returns null. The other overridden methods may also use renamed types, so I need to check each override against the new interface signatures. Other callers of the old identity or errors packages across the project probably need the same treatment. A test should confirm that retrieveCurrentAuthentication still returns populated data and that createGuestUser still returns null.